The boot receiver picks its coroutine dispatchers through unclear internal fields (f0_2.a and d_2.f), so nobody reading it can tell which threads the boot task runs on. Make it use the standard kotlinx Dispatchers so the threading is obvious and matches the rest of the app.

Right now BootReceiver builds a job with w_2.b() and reads f0_2.a into coroutineDispatcherBase. That read is probably only there so the default dispatcher gets initialized. It then launches BootTask on a scope built from a_2.U(job, d_2.f). The code never says what d_2.f or f0_2.a are. Other code already treats d_2.f as the IO dispatcher: the access check in ResumableLambda swaps p7.d_2.f for Dispatchers.IO. So in this file I'll use Dispatchers.getIO() for the scope and Dispatchers.getDefault() for the initialization read. MainDispatcherLoader keeps that same "read Default first" pattern, so I'll keep the read here too and only change the names. The p7.d_2 and f0_2 imports can then go.

The behaviour should stay the same. BootTask should still run on an IO worker under the same job. A test should check that a BOOT_COMPLETED broadcast still starts BootTask off the main thread. It should also check that the early-return checks above the launch still skip unrelated intents.